The binding classes take their binding component as `androidx.databinding.c_2`, a name that is unclear and does not match the component type the rest of the data-binding code uses. Every binding constructor should accept the regular `androidx.databinding.DataBindingComponent`, so callers and base classes agree and the code is readable.

Right now the constructor of `AlphaLinearItemBinding` takes an `androidx.databinding.c_2` as its first parameter. It passes all its arguments on, in the same order, to `AlphaLinearBinding`. Many sibling bindings, such as `TextOnlyItemBinding`, `LinearTextBinding`, `IconBindingBase` and `MainScreenBinding`, declare the same odd type. Some of the abstract bases call `super(root, 0, bindingComponent)`, and `IconBindingBase` extends `ViewDataBinding`, so the parameter type has to match what that superclass constructor expects. I'm using `androidx.databinding.DataBindingComponent` throughout. I'm not adding an adapter or cast, because the name is only a declared type and the value passes straight through.

Every subclass/base pair has to change together, or the `super` calls stop compiling. So the abstract bases like `AlphaLinearBinding` need the same edit, and so do any callers that build these bindings, which I still need to check. Several bases still extend `androidx.databinding.i_2`, and that is a separate question. The argument order must stay exactly as it is. Six parameters here share the `AlphaLinearLayout` type, so a swap would compile silently. A test should inflate each binding and check that every field points to the view it was given.